Two composition branches in LambdaContent call a helper on AmbientLifecycleObserverKt that is named only `a`, so a reader cannot tell that it draws curved text. The helper needs a descriptive name, and every caller needs to use that name, so the code reads clearly and can be searched.

Today two parallel branches in LambdaContent each remember a modifier-building lambda and apply it with ComposeFactory.applyModifier. Each then calls AmbientLifecycleObserverKt.a with the same arguments: the modifier, 90.0f, 0.0f, 1, the content lambda cast to Function1, the composer, 48 and 12. The name `a` says nothing about what the call renders. The helper is being renamed to CurvedText, a name that fits its arguments: an angle-like 90.0f and a content lambda. Once that happens, these call sites must follow or the file will not compile.

This is a pure rename. I am not changing any argument, the group bookkeeping or the remembered lambda, and both call sites change the same way. I have not confirmed how `a` is declared, so I still need to check it and any other callers across the project. I should also check whether another overload named `a` exists on that class, so I do not redirect the wrong one. Behaviour should not change. A build plus the existing UI checks for both branches is enough to confirm the same output.